In the system console tray, choosing "Start Monitor" or "Stop Monitor" freezes the menu and tray until the monitor has fully started or stopped, because the work runs on the event thread. The menu should stay responsive while this happens. Some related rough spots need fixing too. Opening the log directory fails on paths with spaces, and on Linux it tries to run the directory itself rather than open it. A balloon message with no tray icon present throws. Failures sending the UDP command are silently swallowed.

Right now the start/stop ItemListener calls startMonitor("") or stopMonitor("") directly inside itemStateChanged, and both wait for the monitor to finish. That blocks the AWT thread. I'll move the call into a new Thread, which means the event parameter has to become final so the thread can read the item label. Before the thread starts I call setStartStop(false, false) so the user can't fire a second start or stop while one is in progress. I'm assuming startMonitor and stopMonitor re-enable the right item when they finish; I still need to check that. Because the work is now asynchronous, the test can no longer assert the call log right after choosing the menu item. It has to poll monitor.calls until it reads "start " and then "start stop ", with a bounded wait.

The other fixes are small. The message display should only touch trayIcon when it is non-null, since there may be no system tray. The directory opener builds one command string, so a path with spaces gets split into several arguments. I'll pass a String array to exec instead. On non-Windows systems, exec'ing the directory path does nothing useful, so I'll hand it to xdg-open. I'm not writing a shell-quoted string because the array form avoids quoting entirely. The empty catch around udp.send should at least print the stack trace. The Linux tray gets the same exec and logging treatment.